The about dialog passes bare numbers as the font style when it sets its label fonts. The version label gets 1 and the three info labels get 0. A reader has to know the AWT style encoding to see that one label is bold and the others are plain, and the method comment has to explain the numbers. I want the styles to read as what they mean, without any change to how the dialog looks. That fits a broader cleanup of unexplained numbers across the forms.

Right now initComponents builds the version label with new Font("Tahoma", 1, 14) and the three text labels with style 0 at the same size. The Javadoc above the method spends a clause explaining that style 1 is bold and 0 is plain. The numbers work, but they are magic values, and the comment only exists to decode them. That is the whole problem here. Nothing renders wrongly.

The fix is to use the named constants Font.BOLD and Font.PLAIN in those four setFont calls. Once the code says what it means, the comment's sentence about font styles is redundant, so I'll trim it. I'll keep the part about the null layout needing setBounds and the z-order note about labels being painted over the image, since that still explains something the code doesn't say. I won't use deriveFont or a shared font helper. That would be a larger refactor, and this is meant to be a purely mechanical, behaviour-preserving cleanup. The same substitution is going into the other forms that use literal font styles, and the numeric key code 127 in another form becomes KeyEvent.VK_DELETE in the same spirit.

The constants have exactly the values of the literals they replace, so the bytecode effectively doesn't change. Bounds, text, alignment and font family all stay as they are. There's no meaningful test beyond checking that the dialog still compiles and that the version label's font reports isBold() while the info labels report isPlain().